The episode list adapter is out of step with the classes it talks to: the analytics listener, the base view holder and the resume point manager. Its calls use method names that the sibling adapters no longer use. It should use the same methods as the other list adapters, so the episode list builds and behaves like the rest. Event logging, holder cleanup and resume-position display should work exactly as before.

The adapter does three things through names that no longer line up with the rest of the code. `trackEvent` forwards to `faEventListener.logEvent`. `onViewRecycled` calls `onRecycled()` on a `RecyclerViewBaseViewHolder`. The resume-point block asks `resumePointManager.getResumePoint(meta.metaId, profileId)` for the entity and then has the manager convert it with `toViewingData(resumeEntity)`. `EventRecyclerAdapter` now calls `onButtonEvent` on the listener, and the other adapters call `recycle()` on the holder. `SeasonEpisodeMetaItemAdapter` already converts with `resumePointEntity.toViewingData()`. So these calls here probably no longer resolve, and they are out of step at the least.

I'll point each call site at the existing methods: `onButtonEvent`, `recycle()`, `findEntity`, and the entity's own `toViewingData()`. I won't add alias methods back onto the collaborators. Aliases would keep two names alive and spread the mismatch further. The guards stay as they are. A null listener still returns early. A non-base holder is skipped. A null manager or a null entity leaves `meta.viewingData` untouched. An existing `viewingData` still only gets `position` overwritten from `getResumePoint()`.

`EventRecyclerAdapter` and `FeatureListAdapter` already have the same recycle update, and `EventRecyclerAdapter` already has the same listener update. Tests should check three things. Recycling a base holder invokes `recycle()`. `trackEvent` passes the id, tag and value through unchanged. The resume path creates `viewingData` when it is absent, and otherwise only updates the position.